In the pay-add-accessories screen, a search that returns no rows keeps showing the previous results, and an empty later page leaves the load-more footer spinning. A new search with no matches should clear the list, and running out of pages should end loading.

Right now the callback takes `list` from `result.getDataTableFieldValue("table")` and only acts when `list.size() > 0`. In that branch it clears `mList` on page 1, stops load-more, appends, and notifies the adapter. When the page is empty, nothing happens. A fresh query with no matches therefore leaves the stale rows on screen. On a later page, `stopLoadMore` is never called, so the footer stays in its loading state. A null `list` would also throw.

I'll guard against null and add an else branch. On page 1, I clear `mList`, notify `mHjAddAccessorieAdapt`, and call `lvAccessories.setResult(-1)`. On later pages, I keep the loaded rows and call `setResult(-2)` to signal there is nothing more. Both cases end with `stopLoadMore`. The meanings of -1 and -2 come from the list view's own handling and still need a look to confirm. Tests should cover an empty first page that clears the list, an empty later page that keeps the earlier rows and ends loading, and a null table.